In the second-pair consult screen, the info label appears once a count range spans more than 20, but it never goes away afterwards. If the user later picks a narrower range, the stale label still shows. The label should follow the current range, visible only when the span exceeds 20.

Right now updateInfoLabel parses the initial and end counts of the CountRange as ints and sets txtInfoLabel to VISIBLE when end minus initial is greater than 20. Nothing ever sets it back, and its own doc comment admits that. So once a wide range has been shown, every later narrower range leaves the label on. The cause is the one-sided branch. The fix is to make the method decide visibility on every call: add an else that sets the label to GONE. I prefer GONE to INVISIBLE so the space collapses; I should confirm the layout doesn't depend on the label reserving room. I'll also update the doc comment to say it shows and hides.

The boundary is strict. A span of exactly 20 hides the label, while "100" to "125" spans 25 and shows it. Parsing is unchanged, so non-numeric counts still throw NumberFormatException. A test should pin down the toggling: show for a span over 20, then call again with a span of 20 or less and expect the label to be GONE.